QR code generation for profile QR codes is reached through several differently named entry points: a Companion-based generator in the identity SDK package, a static call, an "instance" field and a castAsync helper. The invite screen should use the same single shared generator as the other profile screens, so QR behaviour stays consistent.

In AccountHandler, when the loaded profile has a qrCodeUrl, the code requests the QR image from app.identity.sdk.async.QrCodeGenerator through its Companion object. It then holds the fragment in a WeakReference so that a slow bitmap does not keep a destroyed fragment alive. The other screens each reach a generator differently: QrCodeDialog uses a static generate, ProfileUpdater uses an instance field, and QrCodeLoader uses QrCodes.QrCodeGenerator.castAsync. The common generator in app.async is a singleton exposed as INSTANCE. It runs the zxing drawing as a Kovenant task and caches bitmaps by URL, so every caller that goes through it shares one cache.

The fix here is small. I switch the import to app.async.QrCodeGenerator and call INSTANCE.generate(qrCodeUrl). The null checks, the weak reference and the callback stay exactly as they are. A Companion accessor would not match the new class, which has a static INSTANCE field and no companion. I still need to check whether anything else imports the old SDK class before it can be dropped. A test should confirm that the invite fragment receives a bitmap for a profile with a URL, that it makes no request when qrCodeUrl is null, and that a second request for the same URL returns the cached bitmap.